In the update screen's click handler, the title and description are held in variables named ref1 and ref2. Those names say nothing about what they hold, so the matching and update logic is hard to follow. I want clear, meaningful names, in step with the renames being made across the other note activities, with behaviour left exactly as it is.

The onClick handler in Update_Activity reads the two EditTexts updateed1 and updateed2 into ref1 and ref2. Each one is checked for emptiness, with an error set on ed1 or ed2 and focus moved to that field. The handler then loops over db.search(ref1) and only acts on a note whose getTitle() equals ref1 exactly, because search matches by prefix. That note gets setData(ref2) and is passed to db.updateNote. The opaque names hide that the first value is the lookup key and the second is the new body. Other activities are moving from ob, dc and stopass to db, dateField and storedPassword, and Delete_Activity already uses title in its search loop. So I'll rename ref1 to title and ref2 to data, which lines up with getTitle and setData on Note.

This is a pure rename inside an anonymous listener, so nothing outside the handler depends on these locals. The prefix-search and exact-match behaviour has to stay untouched, along with the error messages, the toast and the early returns. I'll check that no other local in the enclosing scope is already called title or data. A test should still show that an exact title match updates only that note, and that empty fields raise the same errors.